In the Enemy code, the x component of every angle-based velocity gets its cosine from GuardedAccessors, a general grab-bag helper. The matching sine comes from Accessors. This split makes the trig maths hard to read and easy to break: anyone touching the shot fans or the orbiting head has to know that the two halves of one direction vector come from unrelated places. I want cosine to come from a clearly named trigonometry home. Enemy behaviour must not change. Shot directions, speeds and orbit offsets should match what they are today.

Enemy builds direction vectors in four places. The eight-shot ring sets vx from the cosine of the normalised counter times speed, and the counter then advances by 45. The orbiting head sets vx in two places from the cosine of its age modulo 360 times maxCount. The fan-out shot sets vx from the cosine of the counter shifted left by 2. In every case vy comes from Accessors.sin on the same normalised angle, but vx goes through GuardedAccessors.cos. Nothing about the maths is wrong. The problem is where the lookup lives: cosine sits in a class whose name says nothing about trigonometry, and it sits apart from its sine partner.

I plan to point all four vx assignments at Trig.cos and leave the arguments and the arithmetic around them exactly as they are. Pulling sine across at the same time would be tempting, but Accessors.sin is used widely, and another file in this cleanup switches its sine call to Accessors.sin. So I change only the cosine calls here and keep the scope narrow. The other files in the cleanup are renaming helper holders in the same spirit. One of them keeps calling GuardedAccessors.cosOf, so I should not assume the GuardedAccessors cosine entry points can go away. That still needs a look across the project.

The main constraint is that Trig.cos must return the same type and the same scaling as the call it replaces. The fan-out shot applies << 2 to the result, so it has to be an integer. The ring and orbit code multiply it by speed or maxCount and rely on the same fixed-point scale that Accessors.sin uses. Otherwise vx and vy would no longer describe a consistent direction, and orbits would turn into ellipses. Inputs still go through Accessors.normalizeAngle. The ring passes counter values from 0 to 315, and the orbit passes age % 360, so Trig.cos only needs to handle whatever normalizeAngle produces.

A test should fix vx for each of the eight ring angles at a known speed and the fan-out vx at a known counter, both compared with the values the old lookup gave. It should also check an orbit step at a few ages, including 0, 90 and values that wrap past 360, so that vx and vy still trace the same circle of radius maxCount.